The enterprise questions screen's view model no longer builds against the updated question database, filter and GraphQL query APIs. It needs to work with them again so that company question lists and tag types still load, with unchanged behaviour for callers.

The view model is built on the old signatures. getQuestions falls back to QuestionListFilter.empty() when filters is null and passes companySlug to QuestionDbApi.getFilterQuestions. getTagType builds CommonTagTypeQuery with slug and calls queryWithDefaults with isRelease = true. Related view models are moving to a shared QuestionListFilter.EMPTY constant and to renamed parameters, such as offsetNum and companySlug/postingType. So this file should follow: use EMPTY for the null fallback, pass the company slug as subSlug, build the query with tagSlug, and drop the isRelease argument. I'll update the KDoc so it names EMPTY. The behaviour should not change. Earlier calls are still not cancelled, the last query to finish still sets questions, and a null response still sets tagType to null.

The one risky point is dropping isRelease. I need to check what queryWithDefaults now does by default, so that tag types are still fetched from the same environment. I also need to confirm that EMPTY matches what empty() returned. Tests should pin two things: a null filter gives the same query as the empty filter, and a null commonTagType response leaves tagType null.